The HTML tag lists in HtmlTags recognise h1 through h5 as block-level (external) tags but leave out h6. As a result, h6 headings in content are not treated as HTML the way the other heading levels are. They should be, so that all six heading levels behave consistently.

HtmlTags builds its known tags from two pipe-separated strings. The internal tags are inline elements such as a, b and span. The external tags are structural elements, and the heading run there goes h1|h2|h3|h4|h5 and then straight to hr. h6 appears in neither string, so any lookup against these lists treats it as an unknown element rather than HTML. FilterUtils, for example, flags html content by checking HtmlTags.INTERNAL_TAGS, and probably the external set too. An h6 element would therefore go unflagged while an h5 next to it is caught. The cause is simply an omission in the literal.

The fix is to insert h6 after h5 in the external string. It belongs with the other headings, because it is a block element and not inline. Nothing else in how the sets are built needs to change. A test should check that h6 is recognised as an external tag, just as h1 through h5 are, and that content containing an h6 element gets flagged as HTML.